Several names in the CBM choice list screen are misleading, and so are names in the screens and database helper that work alongside it. The per-batch completion counter is misspelled "Puls". The image-resize helper takes a string parameter named `Uri`, which hides the `Uri` type. Its options local is capitalised like a class. The contact lookup stores a display name in variables called `idCursor` and `sID`. Readers trip over these names when following the batch-save and image logic. Rename them so each says what it holds, with no change in behaviour, stored data or database schema.

The choice list activity keeps `callPulsCount` and `itemSize` to know when a batch of fetched messages is complete. It resets the counter to zero on the main looper and sets `itemSize` from `response.items.length`. Each item then increments the counter inside `synchronized (mMessageList)` from three different paths, and `setCallBackListSave(update)` runs when the counter equals `itemSize`. That logic is fine. Only the spelling is wrong: it reads as "pulse" rather than "plus". I rename it to `callPlusCount` at the field, the reset and all three increment-and-compare sites. I leave the locking and the reset point alone. This is a naming pass, not a change to how completion is counted, so switching to an atomic counter or restructuring the threads is out of scope.

The `resize` helper is more interesting. Its `String` parameter is called `Uri`. In Java, a simple name that can be either a variable or a type is read as the variable. Inside the method, `Uri.parse(...)` would therefore try to call `parse` on a String. That is why the body spells out `android.net.Uri.parse`. If I rename the parameter to `path`, the plain `Uri.parse("file://" + path)` resolves to the type again. `Uri` is already imported in this file, because the contact lookup below uses `Uri.withAppendedPath`. The options local `BitmapFactoryOptions` looks like a type name, so I rename it to `options` everywhere it is used. That covers the bounds-only decode, the reads of `outWidth`/`outHeight`, the `inSampleSize` assignment and the second decode. The two-stream approach, the halving loop and the IOException handling stay exactly as they are.

In the contact lookup, the projection asks only for `PhoneLookup.DISPLAY_NAME`, yet the cursor is `idCursor` and the result is `sID`. Those names suggest an id is returned, which is wrong. I rename them to `cursor` and `displayName`. The empty-string default stays, the null check stays, and the cursor is still closed inside the null check.

The same sweep covers the related files so the codebase stays consistent. The list activity has the identical `callPulsCount` field, reset and compare. It also uses `userInfo` for a JSON string and `userObj` for the parsed object, plus a `preManager` abbreviation. Those become `userJson`, `userInfo` and `prefManager`. The SQLite helper names its constant `TABLE_MEMBER_DATA` while the value is "dic_data", and it calls configuration objects `feedVo`/`memberVo`. I rename the constant to `TABLE_DIC_DATA` and the locals to configuration-based names. I must keep the string value "dic_data" untouched, so the existing table, `onUpgrade`'s drop and `DATABASE_VERSION` stay valid. The spam screen's lazy property is named `mSQLiteDBHelperDao` but holds a `SQLiteDBCallHelperDao`. I rename it to match and update its two uses.

The main edge case is missing a reference. With fields and locals that is a compile error, so the build catches it. With `Uri` it is subtler, which is why the fully qualified call is worth replacing rather than leaving it as a harmless leftover. I also want to grep the project for any remaining `callPulsCount` or `TABLE_MEMBER_DATA`. Reflection or string lookups are unlikely for private members, but that still needs a look.

Tests should pin down that behaviour is unchanged. `resize` should return a bitmap sampled by the same power-of-two factor for a known large file, and null handling should be the same when the file is unreadable. The contact lookup should still return the display name for a known number and an empty string otherwise. For a batch of N items, `setCallBackListSave` should fire exactly once, after the Nth completion, whichever success, failure or no-image path each item takes. The database helper should keep reading and writing the existing "dic_data" table without triggering an upgrade.